In the success branch of StringBooleanRecord's continuation, rebuilding the AuthPayload with the operation's pending credential goes through three single-use locals. Three imports exist only to type them, so the block reads heavier than it is. The block should be simplified to build the payload inline without changing behaviour.

Today, when the target AuthOperation has a non-null pendingCredential and the task succeeded, the code casts the result to AuthPayload. It then pulls user, credentialData and the operation's pendingCredential into locals of type SignedInUser, CredentialData and PendingCredential. Finally it wraps a new AuthPayload built from them in Tasks.forResult. Each local is read exactly once. The imports for those three types seem to exist only to declare them, though I still need to check the rest of the file for other uses before dropping them.

I'll pass authPayload.user, authPayload.credentialData and the cast target's pendingCredential straight into the constructor. I keep the authPayload local because it is read twice and saves casting task.getResult() twice. The argument order and values stay the same, and so does the failure branch. A test should confirm that a successful task still yields a payload with the original user and credential data plus the operation's pending credential.